In the Garmin devices screen, the app bar overload of the composable takes its scope under the import alias AppBarScope, which is really Compose's RowScope. The alias hides the actual type. Callers and readers should see plain RowScope, and the KDoc should describe the overloads accurately.

GarminDevicesScreenComposable has two invoke overloads, and the compiler picks one by argument type. One takes the app bar scope and draws the options icon through AppBarIconButton. The other takes GarminDevicesScreenState and draws the content. The app bar parameter is typed AppBarScope, but that is only a local import alias for androidx.compose.foundation.layout.RowScope. The alias suggests a dedicated scope type that does not exist. The KDoc repeats the alias name, which misleads anyone reading the doc or the call site.

I will drop the alias, import RowScope directly, type the parameter as RowScope, and update the KDoc to match. Overload resolution does not change, because the underlying type is the same. Call sites that pass a RowScope compile as before. Other files probably use the same AppBarScope alias and should be switched too for consistency; I still need to check that. No behavioural test is needed beyond confirming the app bar icon still renders from a RowScope caller.